FileUtil still goes through two indirect helpers. StringHelpers.logWithLong logs the skipped child during a recursive delete, and ApplicationHolder.getApplicationInstance() supplies the context for the pre-Q media scanner. Both should use what the rest of the code uses now: Logger2 for logging and MailApplication for the application instance. The log text and the scan behaviour must not change.

Today, when a recursive delete skips the path itself, FileUtil hands StringHelpers.logWithLong a half-built StringBuilder, the file length, level 2 and the tag "FileUtil", and the helper is left to add the number and log it. On pre-Q devices the MediaScannerConnection gets its context from ApplicationHolder.getApplicationInstance(). Other files are making the same kind of move, for example ExpireValidator switching from LogHelper.appendAndLog to Logger2.printLog. I'll follow that pattern here. I'll append the length to the same StringBuilder, call toString(), and pass level 2 and tag "FileUtil" to Logger2.printLog. That way the message reads "...size=<length>" as before, provided logWithLong only appended the long. That assumption still needs a look. I'll also pass MailApplication.getInstance() to the scanner.

With no uses left, the ApplicationHolder and StringHelpers imports go away. MailApplication is already imported. Next I should check whether any callers of StringHelpers or ApplicationHolder remain elsewhere. Probably a test should pin down the exact log line for a skipped child, and check that the scanner still connects using the application context.